When the hash endpoint returns a 200 answer that lacks the hash tags, or has them out of order, NSAUpdater.update() breaks on a bad substring instead of giving a result. It should return an empty string, as it already does for other failed answers, so callers can handle it the usual way.

Right now update() decodes the answer and calls substring between indexOf("<hash>") plus the tag length and indexOf("</hash>"). If the closing tag is missing, the end index is -1. If the closing tag comes before the opening one, the start can land past the end. Either way substring throws StringIndexOutOfBoundsException. I could wrap the call in a catch, but that hides what is really going on. It is clearer to compute both indices and take the substring only when hashStart is at least 0 and hashEnd is at least hashStart plus the tag length. Otherwise platformId keeps its initial "". The bound allows an empty hash but nothing overlapping. The Javadoc and the inline comment need to list missing tags as one more case that gives "".

For the test in V1AdRulesTest, I point an NSAUpdater at a page on the test server that returns 200 but has no hash tags, probably pages/legal.html, with the flag set to true. The test asserts that update() returns "". It should not throw.